The chart screen's code is hard to follow because its names don't match what they hold. The entry loaded by id is a general report item, yet it is called "location" everywhere it is passed along. The view that marks where the chart goes is called "dummy" even though it is the chart placeholder. Readers have to work out what each variable really is. I'd like these names to say what they mean, with no change at all in how the screen behaves. The same applies to vague parameter names in a surface callback elsewhere.

Today `initialize` inflates the chart layout and looks up the view with id `ViewIds.chartPlaceholder`, storing it in a local called `dummy`. If that view exists and the intent extra gives an id above zero, it fetches a `ReportData` from the session with `getEntry(id)`. That value is called `location`. A null entry is logged. Otherwise the code logs, lists the readings with `listStatesOf`, builds stats and a renderer, and creates the chart. The chart takes the placeholder's layout params and replaces the placeholder in the root group. `buildStats` and `createRenderer` take the same `ReportData` under the parameter name `location`. `buildStats` only uses it for `getTitle()` as the series name.

Nothing here is about locations. The type is `ReportData` and the lookup is a generic `getEntry`, so "location" probably comes from an earlier, narrower use of these entries. Anyone reading it would expect coordinates or a place. "dummy" also undersells the view. The comments already call it the placeholder, and the id is `chartPlaceholder`. So my fix is to rename `location` to `item` in `initialize`, `buildStats` and `createRenderer`, and `dummy` to `placeholder`. That makes the code agree with its own comments.

I could pick a more specific name than `item`, such as "report" or "entry". But `ReportData` already says "report", and `getEntry` is the accessor. `item` stays neutral and doesn't promise anything the type can't deliver. I'm not touching any method signatures beyond parameter names, so callers don't change. The `ReportData` type and the session methods keep their names. The other vague parameters sit in a surface callback elsewhere: `surfaceCreated` and `surfaceDestroyed` take `arg0`. They get the same treatment with `holder`, which matches the `SurfaceHolder` type.

The only real risk in a rename is name capture. I still need to check that the class has no field called `item` or `placeholder` that a bare reference somewhere would now silently shadow. In `createRenderer` and `buildStats`, the parameter must not clash with fields those bodies read. Similarly, `holder` in the surface callbacks must not shadow a field those methods rely on. Every use of the old names in each method has to move together, or it won't compile. That is the guard here. The encoded log and extra strings are not touched.

Behaviour should be exactly as before, so tests should pin down the existing paths rather than anything new. With the placeholder present and a valid id, the chart should be added and the placeholder view gone from the root. With no placeholder view, the bare layout should still show with no chart. An id of zero or a missing extra should skip loading entirely. An id with no entry should log and leave the placeholder in place. The series title should still equal the entry's title.